The Lanrotia title-bar menu depends on small project helpers for painters, tints, click handling and the menu width. We are moving away from those helpers, so this screen should use standard Compose and Material 3 calls. Its overflow entries also need a definition alongside the menu: select the first group, flip, rebuild, clear the selection and store the order, each closing the menu before it acts. The icons, their tints and what each tap does should stay the same, so the title bar keeps building and behaving as users expect.

LanrotiaMenuContent draws two icons and a dropdown. The first icon shows white_button or button depending on visibility, is tinted with tertiaryColor and, on tap, goes through clickAction with a ViewModelStateAction of kind 4 that gets the view model and visibility. The second icon, list_color, is tinted onSurfaceVariant while isLoading is set and tertiary otherwise. On tap it runs a StateToggleAction of kind 15, and the DropdownMenu, whose open state is isLoading, dismisses through kind 16. The menu's width comes from widthLimit(Dimensions.menuWidth). The body calls LanrotiaMenuItems(expanded, isLoading, viewModel).

The work is to drop the common, handlers and theme imports in favour of stock APIs. drawablePainter becomes painterResource. tintFilter(tertiaryColor) becomes ColorFilter.tint(MaterialTheme.colorScheme.tertiary). clickAction becomes clickable, and widthLimit becomes widthIn(max = 200.dp). I still need to check that 200.dp matches Dimensions.menuWidth; if it doesn't, the menu's width changes. The first icon's tap becomes a plain toggle of visibility.value. Before I commit to that, I have to confirm that kind 4 of ViewModelStateAction only flipped visibility. If it also told the view model something, that call has to be kept.

For the list icon and the dismiss handler I keep StateToggleAction with kinds 15 and 16 instead of writing my own toggle lambdas. That keeps whatever those kinds do in one place. StateToggleAction probably expects a MutableState<Any?>, while isLoading is a MutableState<Boolean>, so I cast it and suppress UNCHECKED_CAST at each call. The cast is harmless only if the action writes Booleans back; that is worth checking. Passing the action as clickable's onClick relies on it being usable as () -> Unit, which it already is for onDismissRequest. I also need to check that MutableState is imported here, since the new imports don't include it.

LanrotiaMenuItems gets a definition here as a list of label and action pairs. The pairs are menu_ocrpos to creatOcrpos(0), menu_Flip to flipSelected, menu_rebuild to rebuildSelected(), menu_resetocr to resetselectedRegions and menu_settingOcrLanrotia to savesettingOcrLanrotia. Each becomes a Material 3 DropdownMenuItem with a stringResource label. Its onClick sets isLoading.value to false before running the action, so the menu is already closing when the work starts. A table keeps the five entries uniform instead of five hand-written items with the close step repeated. The expanded parameter stays in the signature to match the existing call, but the items don't use it, because isLoading is what drives the DropdownMenu. If another LanrotiaMenuItems already exists somewhere, the two definitions would clash, so I should search for one.

There is a naming oddity to watch. isLoading is really the menu's open flag, since it comes from viewModel.isLoading and sets both the list icon's tint and the menu's expansion. I leave the name alone, because other code probably reads it from the view model. Other screens are dropping the same kind of helpers in the same way, so I match how they call ColorFilter.tint and clickable.

A test should check four things. Tapping the first icon flips visibility and swaps the drawable. Tapping the list icon opens the menu and changes its tint, and dismissing closes it. Each of the five entries closes the menu and calls exactly its own view-model method, with creatOcrpos getting 0. The dropdown's width never goes past the 200.dp cap.